Tapping the floating gold-countdown bubble behaves inconsistently. What happens depends on the countdown state, the current page and the current activity. One branch tries to start a fragment class as if it were an activity, and that branch also stops a service as a side effect. The bubble should always take the user to the welfare tab, from any screen and in any countdown state. Separately, pausing and resuming the countdown ring should stay in step with the shared display state that the floating controller now exposes, instead of the old shared timer object.

At the moment the click handler in EasyCountdown is a large inline View.OnClickListener with three paths. If state is GoldStatus.ING, it builds an Intent to fe_win and starts it. Otherwise, if the controller's location is the home page and mActivity is a MainActivity, it finds R.id.state and calls performClick on it. In every remaining case it builds an Intent to EarnMoneyFragment and calls startActivity, which points an Intent at a fragment class. Both non-ING paths then stop the service through MyApplication in a try/catch that only logs. The result is a tap whose outcome depends on hidden state and on which activity happens to host the float. One path likely fails outright, and the service gets stopped as a side effect of a navigation tap.

The goal is a single destination, the welfare tab. I could patch the inline listener, for example by replacing the fragment Intent with a proper host activity. But the surrounding code already has a shared click-dispatch class in app.callback2, whose ClickListener takes a kind and an owner. Constructing ClickListener(10, this@EasyCountdown) keeps the float free of knowledge about MainActivity and its views, and it lets the Intent and MainActivity imports go. The same onClick instance still goes to both tv_customer_name and reward_layout, so the two targets stay consistent. I still need to confirm that kind 10 in that class really routes to the welfare tab. I also need to decide whether it, or something else, takes over the stopService call that no longer happens on tap. Dropping it silently could leave the service running where it used to stop.

The pause and resume paths currently drive GoldFloatController.lazyState.value.timer: pause sets isPaused = true, and resume calls timer.resume(). The controller state now exposes a displayState with a running flag, so both methods need to write to that. The values I'm about to write are true in pause() and false in resume(). That is the reverse of what the name "running" suggests, so before settling I need to check what that flag means on the display-state type and whether its readers expect this. The isRunning field and the progress-bar animation handling stay as they are.

A test should pin down three things. First, a tap on either view lands on the welfare tab regardless of state, including GoldStatus.ING and the home-page location. Second, no fragment class is ever started as an activity. Third, after pause() and then resume(), displayState.running matches what its consumers expect, with the ring and the shared state agreeing in both directions.